The generated subroutine classes for the account sweep and cash pooling code use a bare -1 in two roles. It is the "carry on" result that each gosub-style label returns and that main checks. It is also the value stored in _Sys_ReturnTo before returning. In several methods the literal -1 sits next to a `return LABEL_NULL`, so two spellings express one idea. The literal should be replaced by the named runtime sentinel wherever it means "no label". This makes the intent readable and ties the code to one definition, with no change in behaviour.

The class is built as a chain of label methods: main, lbl_INITIALISE, lbl_ACC_REV_PROCESS, lbl_CHECK_SWEEP_REVERSAL, lbl_UPDATE_REVERSAL_IND, lbl_REVERSE_THE_SWEEP, lbl_BUILD_AC_SWEEP_ENTRY and the others. A caller stores the callee's result in _Sys_PostGlobus and tests it against -1. If the result differs, the caller returns it straight away. Each label ends by setting _Sys_ReturnTo to -1 and then returning LABEL_NULL. So inside one method the "nothing to do, keep going" result is written two ways: as the literal -1 when set and compared, and as LABEL_NULL when returned.

The flow only works if LABEL_NULL and -1 are the same value. Otherwise a label that finishes normally would look like a jump request to its caller. The comment above main says each step "returns -1 to let the flow continue". A sibling class writes `label = -3; // LABEL_EXIT`. Both point to these constants being plain ints on jRunTime, with LABEL_NULL probably equal to -1. The code is not wrong today; it is just inconsistent. The danger is that the literal and the constant can drift apart, and a reader has to check that they agree.

I will use LABEL_NULL in every comparison on _Sys_PostGlobus and in every assignment to _Sys_ReturnTo, so each method uses only the named value. Another option would be to change the returns back to -1 so that the literal is used everywhere. That would be the wrong direction: it spreads a magic number through code that already has a name for it, and the runtime's own LABEL_* names are what the dispatch logic is meant to use. I will not add a new helper or constant either, since LABEL_NULL already exists and is already returned here.

The same pattern appears in the sibling cash pooling and sweep classes, so they need the same substitution. That covers AC_SOD_CASH_POOL_SELECT_cl, AC_CP_SWEEP_CHARGE_SELECT_cl, INTRA_DAY_SWEEP_FUNCTION_cl, AC_CASH_POOL_RECORD_cl, PO_GET_SWEEP_TXN_CODE_cl and others. Some of them also write `return -1` at the end of a label, and those returns get LABEL_NULL too. Where a catch block calls session.setStateSubroutine(-3) for "end of program", LABEL_EXIT is the matching name. In this file every -1 sits in the label flow, so the edit is limited to the comparisons and the _Sys_ReturnTo assignments. The comments that still say "-1" remain correct as long as the constant keeps that value. I should check whether any other literals in the remaining methods carry label meaning.

There are some edge cases to consider. A label that returns a real jump target or an exit code must still be passed up unchanged, and the `!=` test keeps that behaviour. The nested calls inside loops, such as lbl_CHECK_SWEEP_REVERSAL in lbl_ACC_REV_PROCESS and lbl_BUILD_AC_SWEEP_ENTRY in lbl_REVERSE_THE_SWEEP, return early on a non-null result exactly as before. In lbl_ACC_REV_PROCESS, _isBreak_ and _isContinue_ are still reset before the final return. I also need to confirm that LABEL_NULL is visible as an int in every class I touch, through the shared jRunTime base, so that the comparisons compile without casts.

A test should lock in that a full run of main returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. When a nested label is forced to return some other value, that value should come back out of main unchanged and the later steps should not run. It is also worth one assertion that LABEL_NULL still equals -1. Callers outside these classes may still compare against the literal, so if that equality ever changes, the test will fail before anything breaks silently.